The delegate adapter library's base classes now go by readable names. The single-delegate adapter base is SingleDelegateAdapter, the view holder is BaseViewHolder, and the adapter's context field is context. The final-chapter book status row still extends the old short-named types and reads the old field, so it no longer builds against the library. It needs to compile again, and its behavior must stay exactly as it is.

FinalChapterBookStatusHolder extends the generic single-delegate base under its old short name, e_2. It overrides the bind callback a with the old holder type, a_2. Its home-screen click handler passes the inherited field f_3 to Router.startHomeActivity. The library's base type is now SingleDelegateAdapter, the holder parameter is BaseViewHolder, and the context field is context.

I'm only re-pointing references, so the subclass keeps compiling and overriding correctly. The method name a and the order of its parameters stay as they are, because the base still declares them that way. If the parameter type in a differs from the base, the method stops overriding, and its @Override annotation turns that into a compile error. That would not fail silently, since this override carries the @Override annotation. The other final-chapter and comment delegates need the same base and holder substitutions, and the context substitution where they read f_3.

The logic itself stays put. A null item still binds nothing, and isRapidClick still guards the click. A test should confirm that binding a non-null status still fills the row and that a single click opens the home screen with tab 1.